Some screen tests check more than their own screen. The recipe detail test also asserts on the browsing history list, and the terms test starts from the consent panel on the start screen. A failure in one of those other screens then breaks the wrong test. Each screen test should check only its own screen: the detail shows the recipe and goes back, and the terms show their text and go back.

Today `detailShowsRecipeAndJoinsHistory` opens the detail for "红烧肉" and checks that `food_detail_content` contains it. It then builds a `LiulanActivity`, asserts that the first row of `liulanListView` is "红烧肉", and finally taps `top_back_iv`. `termsOpenFromConsentPanel` builds `StarActivity`, clicks `info_protect_tv`, and builds `InfoProtectActivity` from the intent that was started. Only after that does it check for "个人信息" and the back button. Both tests mix two screens, so their names and failures point at the wrong thing. The same overlap shows up between the tabs and main-activity tests around the recommend tab, and I'm tidying that too by moving the WebView URL check into `MainActivityTest`.

I'm not adding helpers. I'll drop the cross-screen steps, rename the tests so the names say what they cover, and launch `InfoProtectActivity` directly without an intent. That only works if it needs no extras, so I should confirm it doesn't. Before I drop anything, I still need to check that history joining and the consent panel opening the terms are asserted in some other test; otherwise this loses coverage. After the edit I'll also look for now-unused imports and whether `titleAt` is still used. The tests should pin down the shown text and that back finishes the activity.